In the catalogue list, each game row shows the wrong data. The edition line under the title shows the image address rather than the game's edition. The platform icon is chosen from the subtitle rather than the platform. Rows should show the real edition (e.g. "Estándar") and the matching platform icon.

The row binding in GameListFragment reads the wrong fields of the game. The edition line shows game.imageUrl when it is non-empty. The platform icon comes from AppUtils.getPlatformIconRes(context, game.subtitle). So a user sees an image address where the edition belongs, and the icon is looked up with an edition string, which probably matches no platform. The fix is to feed game.subtitle to the edition line and game.platform to the icon lookup.

I keep the empty check and the fallback as they are. With no subtitle, the line still goes INVISIBLE on tablets and GONE on phones. The cover loading from game.region is left untouched. The field names on the model look shuffled elsewhere too, such as releaseDate feeding the detail cover, so those still need a look. A catalogue test should open the games tab and assert that the edition text "Estándar" appears in the list.